Searching history with a source that is null, or that is "all" built as a separate string object, misbehaves. A null source can fail with a null dereference, and a separately built "all" is not treated as "all". History should list correctly whatever form the source takes. Separately, concurrent first calls to getInstance can create duplicate instances.

When the history query is built, the filter on source uses reference comparison, source != "all". That only works when the caller passes the interned literal. A string built at runtime with the value "all" fails the check, and the code then goes on to source.equals("local") and the other branches, so "all" is not handled as "all". A null source passes the reference check too, and then source.equals throws. I will switch to a null check plus equals, so that both null and any "all" string skip the source filter. This is better than reversing the call to "all".equals(source), because that form would still let null fall through to source.equals("local").

getInstance also checks instance == null and then builds an executor and the instance without any lock. Two threads could each create one. Making the method synchronized is the simplest fix, and it costs little for a singleton lookup. The test should save an entry, then call queryHistory with null and with new String("all"), and assert that a non-null cursor comes back each time.